Callers no longer match the reshaped interfaces. The interactor's presenter link and the application's cached base stations are now plain properties, and a user's stations come from a method call. Presenters and interactors must follow these shapes so the app builds and runs the same as before.

Today `DevicesPresenter` registers itself with `interactor.setPresenter(this)`. It reads the cached stations through `getBaseStations()` on the application cast to `IBaseStationsProvider`, and writes them with `setBaseStations(...)`. With `presenter` and `baseStations` now properties, I switch to assignment and property reads. `baseStations` is nullable, so `start(true)` needs a non-null array for `reloadView`. I use `!!` there. `start(true)` is meant to follow a successful load that cached the list first, and `devicesDidLoad` stores it before posting to the view. If the cache were ever empty, this now throws instead of passing null on.

The same change is needed in `DataManagementPresenter` and `MainPresenter`, including the null assignment in `release()`. In the interactors, `user.baseStations` turns into `getBaseStations()`. The `when` in `SplashInteractor` needs an explicit `null` branch so it stays exhaustive when there is no user. Tests should check that a stored session with several stations opens the devices list with `DID_DEVICES_RECEIVED` set and two cached stations. A single station should open its dashboard.